The MCacheRequest callbacks across the app use many different names for the same three hooks: parse, success and failure. Examples are parseResult, parseResponse, parseData, handleResult, handleEntity, onSuccess, onFailure, handleFailure and onRequestLoadFail. Every subclass should implement one shared set of names, so that the overrides actually bind and the code reads the same everywhere.

In this search request class, MCacheRequest is subclassed with three methods marked @Override. parseResult turns the JsonData into a MarketResourceResult. handleResult clears activity.loading, hides the progress bar and branches on code "1". onFailure calls super.onFailure and then resets the same UI state. Other subclasses override the same hooks under different names. The base class can expose only one name per hook, so most of these overrides either fail to compile or are never called. I am settling on processOriginDataFromServer, onRequestSuccess and onRequestFail. I am not adding adapter methods in the base class, because that would keep the naming spread alive.

In this file I rename the three methods and keep their bodies as they are. The super call in the failure handler has to become super.onRequestFail, or it will point at a method that no longer exists. Every other MCacheRequest subclass, including the anonymous ones, needs the same rename. The base class probably needs a look to confirm these are its abstract or overridable signatures. A test should check that a failed request still hides the progress bar and clears loading. It should also check that a success response with code "1" reaches onRequestSuccess.